Two doc comments in WVJBWebViewHelper mislead readers. The check-in note about "coin" being the only required field and failures answering "0" sits above the wrong overload. The gameJsonObject note leans on a vague "same rule". Both should describe the code accurately.

Above the internal showCheckInDialog(webview, coin) there are two KDoc blocks stacked back to back. The first says only "coin" is required and that any failure, including during dialog setup, answers "0". That describes the private showCheckInDialog(fragment, data, callback, webview), which parses data with JSONObject(data).getInt("coin") inside a try and has a callback to answer with. The internal overload builds its own JSON and passes a no-op WVJBResponseCallback, so "answers" means nothing to its callers. A KDoc block followed by another one documents nothing, so the note is simply lost. I'll move it onto the private overload it describes and leave the one-line doc on the internal wrapper as it is.

The gameJsonObject comment says "the same rule applies", pointing back at the jumpJsonObject note above it. That makes the reader go and find that rule. I'll state directly that the page's showGameAdDialog sets it before a passed level's coins open the dialog. I still need to confirm that is the actual assignment path, because it is a lateinit and reading it first throws. This is documentation only, so behaviour does not change and there is nothing new to test.